GlobalFloatView switches the floating logo's look by calling setState with the bare integers 1, 2 and 3. A reader has to guess what each number means, and only one call carries a comment saying it is the hidden logo. That makes it easy to pass the wrong state when editing the drag, click, show and edge-hide paths. The state values should have readable names that FloatLogo owns, and every call in this view should use them. The logo's behaviour must not change.

Right now mFloatLogo.setState gets literal integers in several places. Dragging, handleLogoClick, the show path and the end of the cling animation in the y == to && clingAfter && mIsCling branch all pass 1, the normal logo. The edge-hide path passes 2 when mPosition is 1 (left) and 3 when mPosition is 2 (right). The only hint of meaning is the comment saying 2 is the hidden logo with no hand shown. The numbers are also tangled with mPosition, which uses 1 and 2 for left and right, so it is easy to confuse the two sets.

I want named constants on FloatLogo itself, since that class reads the value: STATE_NORMAL for 1, STATE_HIDE_LEFT for 2, STATE_HIDE_RIGHT for 3. I could declare private constants in GlobalFloatView, but then FloatLogo's own switch would still use raw numbers and the two classes could drift apart. An enum would be clearer, but it changes setState's signature and every caller. Public int constants keep the signature and the values as they are, so callers work unchanged.

Other work is needed. FloatLogo has to declare the constants, and its setState handling should probably switch on them too. I still need to look for other callers of setState elsewhere in the project and move them over. mPosition keeps its raw 1 and 2 for now, since it is a separate concept. Behaviour should not change, so a test only needs to pin the constant values to 1, 2 and 3. It should also check that hiding on the left and on the right picks the matching logo state.